In the HUD party list, a finger resting on a party member can set off the current shortcut skill on that member. Tapping a member once targets them, and a second tap uses the shortcut on them. But if the player keeps a finger on an already targeted member, perhaps sliding it slightly, and touches the field with another finger, the game treats that as a second tap and uses the skill. Players do this when playing with two fingers, so they waste skills on party members. Only a real new press on a member should count as the second tap.

PartyListView decides which member was tapped by walking the touch events that collectTouchEvents gathers for the party list. touchEventNames holds pairs of part name and action, which is why the loop steps by two. The loop only reads the name, though. Any event whose part is pm1_hit, pm2_hit and so on counts as a tap, whatever its action. A held finger that only moves still reports the member's hit part. When a second finger goes down elsewhere, that event is probably delivered in the same batch. The loop then takes the MOVE as a fresh tap on the member who is already targeted, and that fires the shortcut, which shows up as skillContinue.

The narrowest fix is to accept a member hit only when its paired action is DOWN, and otherwise treat the entry as no hit, so the loop moves on. A finger held on a row is then never a new tap, while a real second tap still arrives as a DOWN. The other option is what ListScroller needs for its lists: remember which pointer began the touch and honour only that pointer's lift. That makes sense there because list taps resolve on UP. Here a tap resolves on DOWN, so filtering by action is enough and needs no pointer bookkeeping in the view.

For the tests, I split the existing two-tap test's setup into a helper. It serves a bar with skill 7001 for another character, starts on the island, and puts Alice (77) in the party with a Monster actor registered. The original test keeps its two taps and its check for a skillContinue ending in ", 7001, 1)". The new test puts a finger DOWN inside pm1_hit's rect, runs a frame so the member is targeted, and clears the requests. It then sends a MOVE of that finger by one pixel, followed by a POINTER_DOWN of a second finger at 300, 200. After two frames it asserts that no skillContinue was sent. The MOVE matters: it is what made the held finger look like a tap.

Sending that two-finger event needs ShortcutManagerTest.twoFingers, which is private now. I'll make it public so this test and the new SocialScreensTest case can build POINTER_DOWN and POINTER_UP events with ids 0 and 1.